When a user opens a party from the list of parties they applied to and then comes back, the list is wrong. Each return reloads whatever page the list had reached, so rows loaded earlier are appended again and the same party can show up twice. Coming back should show each party once, starting again from the first page. Paging further and pulling down to refresh should keep working normally from there. The test for this screen should cover the round trip to a party and back.

Today UserApplyActivity's onResume calls loadActivities(page). Its comment notes that onResume also runs right after onCreate, so the current page is loaded on first open and again on every return. After the user has paged up, `page` is no longer the first page, and loading it again appends rows the adapter already holds, which gives duplicates. I want every resume to load page 1, so the list is rebuilt from the start. That is the same thing a pull-down does, and the test expects it to end with the list's mode back at BOTH. I am not adding logic to skip rows already present, because restarting from page 1 is simpler and also picks up any changes made while the user was away. On first open `page` is probably already 1, so nothing changes there.

The test in UserApplyActivityTest needs to drive the lifecycle itself. I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. The current pull-down check sits before the row click. I move it after a simulated return, done with pause, stop, restart, start and resume.

After the return, the test should assert 10 rows and Mode.BOTH, not the 12 rows there were before. It should then pull up and expect 12, which shows paging resumes from page 1. Finally it should pull down and expect 10 again. The click on row 12 still has to come before the return, so the detail intent carries ids.get(11).